The update test checks that the queued download points at the APK path on the test server, but it never checks that anything is actually served there. A broken or missing file would go unnoticed. The test should also confirm that the URL really answers with a successful response.

Today newerVersionIsOfferedOncePerDayDownloadedAndInstalled offers 9.9.9 and taps through the home screen. It then reads the DownloadManager row and asserts only that a row exists and that COLUMN_URI equals server.baseUrl() plus "media/xigua.apk". That proves the app enqueued the right address. It does not prove the test server hosts an APK there. The backing server probably changes in this same pass, as another test now reaches into its store, so a check against the real endpoint is worth having.

I will open a plain HttpURLConnection to that same URL and assert a response code of 200. This runs right after the URI check and before the second tap. A plain connection is enough here, because the DownloadManager under Robolectric probably never fetches anything. Opening the connection can throw an IOException, so the test method now declares throws Exception. The check is only on the status code, not on the body.